The leaderboard view model no longer fits the rest of the networking and event code. Its paging source still uses the card service from the API client, even though leaderboard data belongs to the profile API. It also pushes events into its state holder in a way that doesn't match how that holder is now declared. The leaderboard should load through the profile service, and it should keep publishing the same events in the same order: top-three progress, page info, loaded users and failures. The screen needs to build and behave as it does today.

Right now the view model builds `ReferralLibLeaderboardPagingSource` with `ApiClient.cardService` in two places. One is the pager inside the load path and the other is the pager behind `filterLeaderboardByRanks`. Every event goes out through `_state.send(...)`: `Top3Loaded` with the growing top-three list, `PageInfoLoaded` from the paging source's meta callback, `Failed` from the `catch`, and `UsersLoaded` from both collectors. The API client is being reorganised. Repositories now go through named services such as `referralService` instead of a single generic one. Leaderboard calls belong with the profile API, so I point both paging sources at `ApiClient.profileService` and leave the query params and the meta callback as they are.

On `send` versus `emit`: `send` is the channel-style call. I switch every call site to `emit` so the view model publishes through a flow-style holder, which is probably a `MutableSharedFlow` or similar. I change all six sites in one pass instead of keeping a channel for some of the events, so the screen has one kind of stream to collect from. Both calls suspend, so the meta callback and the filter lambda still compile as long as they run in a suspending context. That still needs a look in the paging source's callback signature.

The main edge case is buffering. A channel holds events until the screen collects them. A shared flow without replay or buffer drops events that are emitted while nothing is subscribed. The `delay(60)` before collecting and the early `Top3Loaded` emissions could be affected, so I need to check how `_state` is configured. The `catch` that returns without sending `Failed` when the throwable has no message stays as it is. A test should check that a collector sees `Top3Loaded` grow one rank at a time, then `PageInfoLoaded`, then `UsersLoaded`. It should also check that the paging source is built with the profile service.